The script example's host can only run scripts that never touch records or mail. Its application has no forms, every record query is refused, validation and script generation get nothing from the host, and there is nowhere for sendmail to hand a mail over. Scripts that insert, fetch, update, delete or loop over records of a form, or that send mail, therefore cannot be shown or tested. The host should back a real form with a database, answer what validation asks, name the account's user and admin mail, and keep each sent mail so it can be printed and checked.

Today the host's App keeps a map of forms, but getFormFromTable always returns null. NoRecords implements QueryInterface by throwing an UnsupportedOperationException from every method but isCPA, so any insert, fetch, update or delete stops the script. NoRestrictions covers only ExecutionRestrictionsInterface, so nothing answers the validation-time restriction checks. Properties sets info lines and limits but not the user or admin mail. getWhitelistedURLs returns an empty list. There is no validation client and no external callbacks object.

Record support moves to a separate class that backs the form with a database and hands each task to the engine's own query code. ScriptHost therefore drops NoRecords and the query imports it needed. What remains here is making the rest of the host fit a real form. getFormFromTable now has to find the running form whose table name matches, compared without regard to case. I expect the engine passes table names that can differ in case from what the form reports, so equalsIgnoreCase is the cautious choice. A loop over the map's values is enough for the few forms an example holds, so I see no need for a second index keyed by table name.

Validation needs two things from the host. NoRestrictions also implements ValidationRestrictionInterface, with every check passing. isConnectionConstantAllowed returns FALSE and validateCustomFieldAndGetDetails returns null. The new Validation class implements the parser's ClientInterface. It turns every optional feature off and lists no allowed services. validateConnection throws a PopulateException with the key "connectionNotFound", because this host has no connections. throwDSCompatibilityException throws one with "dsCompatibility". validateAssignedType returns true, because a field may be given any value: the record task converts it to the field's type when the script runs. Refusing types here would reject `Age = 31`-style assignments that probably need no check at save time. The this-app-variable and custom-statement hooks answer "none".

The test expects `Added_User` to be "admin", and `zoho.adminuserid` to resolve to "admin@example.com". So Properties overrides getLoginName, getAdminMailID, getCurrentServiceName and getDelugeExecutionDetails. getDelugeExecutionDetails returns an empty map rather than null, to spare callers a null check. getWhitelistedURLs changes from an empty list to null, meaning no allow-list. My reading is that the engine probably treats an empty list as "nothing allowed" and null as "no restriction". That needs a look where the engine reads it before I rely on it.

Mail goes through External, which extends ExternalInterfaceImpl with the properties. executeMailTask appends the MailClient to a list that the example can print and a test can read. I return field values and date-time values unchanged from getHandledValue and convertDateTimeValue, so the default conversions do not reshape what the record layer already gives back. The edge case is several sendmail statements in one run: each one adds its own entry to the list, and nothing in the host sends anything. Beyond this file, ScriptExample must create the table, register the form in App, and wire Validation and External into the referencer. That includes the accessor the mail test uses through getExternal.

Tests should pin down four things. A script that inserts three guests, fetches one, updates its age, deletes another, loops sorted by name and fetches a missing one prints exactly the expected info lines, with Added_User as admin and a null name for the miss. Lookup criteria over field ids return the matching rows. Criteria render as the expected MySQL where clause. A sendmail run leaves one kept mail with the admin address as sender, both recipients, the subject and "2 guests" as its message.